The resolution test for the `c1.p` helper sets its `e` field by hand before reporting a resolvable failure. It never checks that the helper's own task paths set that state. It also never checks that no resolution activity is launched before then. The test should reach that state the way real callers do.

Right now the test builds a `c1.p` helper around an activity and sets `helper.e = true` directly. It then runs `TaskRunner` case 11 with a `c1.H_2` carrying a `a1.b_2` that has a `PendingIntent`, and expects a `GoogleApiActivity` to be started for result. Because the flag is forced, the test proves nothing about how the helper gets into that state. A regression in the code that sets or clears it would go unnoticed. The names are unclear, so I rely on the task codes and their observable effect.

My plan is to drop the direct field write and drive the helper through its `TaskRunner` entry points. First I run case 13 with a `c1.J_2` and report the failure through case 11. At that point no activity may be started, so I assert that `getNextStartedActivityForResult` is null. Then I run case 12 with a `c1.I_2` and report the same failure again. Now the existing assertions on the started `GoogleApiActivity` must hold. This pins both the negative and the positive side of the gate. Whether case 13 clears the state or simply leaves it unset probably needs a look.